On the guide pages, the "start use" button appears on every page except the last, and "next step" appears only on the last page. That is backwards. The last page should offer "start use", and the earlier pages should offer "next step", so users can move through the guide and finish it.

In the page-change handling of CSGuidePageActivity, I compare viewPager2.currentItem against fragments.size - 1 to decide which button to show. The comment says only one of "start use" and "next step" applies, depending on whether the last page is reached. The conditions are swapped, though. startUse is visible when the current item is not the last index, and nextStep is visible only when it is the last index. The fix is to flip both comparisons so startUse shows on the last page and nextStep shows on every other page.

I keep the two comparisons as exact opposites so exactly one button is ever visible. With a single page, startUse should show and nextStep should not. A test should swipe to each position and check that nextStep is visible before the last page, that only startUse is visible on the last page, and that nothing changes for the title image or indicator updates.